The news detail screen no longer builds. Several of the classes and calls it relies on have been moved or renamed in the shared modules. The comment dialog, the comment list callback and the likes adapter now have different method names. The WebView settings call for the application cache no longer exists in the current Android SDK (API 33). The screen should compile again against the current modules and SDK and behave as before. Article loading, comment posting and the footer counter, replies, the likes list, and session cleanup on exit should all keep working.

Right now the activity imports GreenDaoManager, NewsDetailView and NetworkUtils from the old `sport.client.app` packages. Those classes are now reached from `app.core.base.db`, `core.client.app.mvp.contract.news` and `app.common.core.util`. The activity itself stays in the same place. It keeps implementing the detail view and extending BaseMVPActivity with NewsDetailPresenter. So the imports have to point at the new packages, and I also need to fix each call whose signature moved along with them.

In onDestroy the activity reaches through `session.daoSession.clear()`. After the move, `GreenDaoManager.getInstance().session` probably hands back the session object directly, so the call becomes `session.clear()`. I still need to check that this object really is the dao session. If it were a wrapper, clear() could do something other than drop the identity cache. The order inside onDestroy stays as it is: clear the session, call super, then tear down the WebView.

The WebView setup calls `setAppCacheEnabled(false)`, and that method is gone in API 33. The value passed is false, so leaving the call out changes nothing at runtime. I'll keep a short comment in its place so nobody puts it back. WebViewActivity has the same call with true, and it gets the same treatment. DOM storage stays disabled here.

The comment pieces follow the current API names. CommentListFragment's listener is now OnCommentPostedListener, with a single callback, onCommentPosted. The body stays the same: bump commentCount, format it with StringUtils.convertNumber, and write it into tv_footer_comment. On CommentInputDialog, setHint becomes setHintText and setReplyTarget becomes updateUser. The dialog is still built with uid and nickname, and updateUser is still called after the send listener is attached, so the reply target is refreshed the same way. I could instead add compatibility aliases on those classes under the old names. But that leaves two names for one thing in shared code, and this activity is the caller that needs fixing.

For the likes list, the adapter call `b0` has an unclear name, and what it does is only clear from context. The intent is to replace the adapter's contents with `bean.likeLists`, so `setNewData` is the honest name. setNewData takes a mutable list, so I pass `bean.likeLists?.toMutableList()`. When likeLists is null that passes null. BaseQuickAdapter-style adapters usually treat null as an empty list, but I need to check that AwesomeUsersAdapter does the same rather than throwing. If it doesn't, I'll fall back to an empty list explicitly. The `let` guard above only updates the like count text. It does not guard the adapter call.

A test should pin down several things. Opening an article loads the page with the app cache line gone and DOM storage still off. Posting a comment through the list fragment raises the footer count by one. The input dialog shows the news_detail_input_tips hint and targets the right uid and nickname. An article with likes fills the awesome users list, and one with a null like list shows an empty list without crashing. When userIsLike is 1 the awesome checkbox ends up checked and disabled. Leaving the screen clears the session without errors.